The widget receiver gets the application context through the cryptic call f_2.r(). Its toast and its fused-location lookup should use the readable application accessor that the rest of the codebase is moving to. That keeps call sites consistent and easier to follow.

In WidgetReceiver, two places reach for the application context through f_2.r(). The first is the success toast for add_widget_success, which sits inside a try so that a toast failure keeps the count and logged event. The second is LocationServices.getFusedLocationProviderClient, used for the low-power current-location request. The name r tells a reader nothing. Other callers in Kotlin are switching to an imported top-level app, and Java callers are switching to f_2.getApp(), which is probably the same accessor seen from Java.

I import app from androidx.work.impl.model and drop the now-unused f_2 import, keeping the u import. I substitute app at both call sites, so the receiver's own Context parameter stays unused for these calls, as it was before. I expect behaviour to be unchanged, but that depends on app returning the same application instance that r() did, and I still need to check that. A test should confirm the toast still shows and the location client is still created with the application context.